The onboarding init coroutine still calls the old NativePreloader to preload full-screen onboarding natives. The ad stack is moving to the AdManager/adconfig helpers, and this coroutine should go through them as well. It should load the onboarding full-screen natives under the "2FLOOR_2" and "ALL_PRICE" preload keys, which other code already checks.

Right now OnboardingInitCoroutine's invoke just calls NativePreloader.preloadObFullScreen(activity). That preloader path is being retired. The offline check in OnboardingStateSupplier now asks AdManager.getInstance().getPreloadedAds(key) for each full-screen key instead of the provider's nativePreloader(). If this coroutine kept using the old preloader, it would probably fill a store that the new check never reads. The user could then be treated as offline with nothing preloaded even when an ad is ready.

I'll call OnboardingAdHelper.showDoubleOnboardingAd with the activity and two keys: "PRELOAD_KEY_NATIVE_OB_FULL_SCR_2FLOOR_2" and "PRELOAD_KEY_NATIVE_OB_FULL_SCR_ALL_PRICE". Both match names in the supplier's check. I should confirm that the helper registers its loads under exactly those keys in AdManager. I also need to confirm whether it only preloads or also shows an ad at init, since its name suggests showing. A test should show that after init, getPreloadedAds for those keys becomes non-empty once loads finish.